NetworkCardHolder still resolves its AppComponent by calling Hilt's EntryPointAccessors directly. It also uses view and string helpers from the older util package. Component lookup should go through the project's service locator instead. The helpers should come from app.util2, matching the other view holders that are moving the same way.

Right now the lazy appComponent in NetworkCardHolder calls EntryPointAccessors.fromApplication with context.applicationContext and AppComponent::class.java. The holder's other helpers resolve through that component. I want the lookup to go through ServiceLocator from the locator package. The arguments and the lazy initialisation stay as they are, so the component is still resolved on first access from the application context. The sibling holders call a method named get (one calls getServiceComponent), and they import ServiceLocator from several different packages. I plan to call locate and import from locator, but I still need to check that this entry point and that package really exist, because I can't assume them. If they don't, I'll use whichever locator and method the build accepts.

Alongside this, hide, show and takeIfNotBlank move from util to app.util2, the same as in the sibling holders. logDebug, setTitleClickListener and showToast stay in util. I should confirm that the app.util2 versions have the same signatures, so that existing call sites keep compiling. A test should pin down that appComponent still resolves to the application-level AppComponent, and that visibility toggling behaves as before.